When a Wi-Fi Aware publisher or subscriber is closed, for example when the peer or owner screen is destroyed, any data-path network requests it has made stay registered with ConnectivityManager. They should be released on close so that no network callbacks are left behind after teardown.

Right now Publisher calls connectivityManager.requestNetwork with an anonymous NetworkCallback right before sending the REQUEST message. It unregisters that callback only in onUnavailable, which also calls close(). Subscriber works the same way. close() in Attach only closes the discovery and aware sessions. So once a request is pending or has become available, closing the object leaves the callback registered, and the data path it holds is probably never released. I'll have Attach own a list of outstanding callbacks plus an abstract connectivityManager, which Publisher and Subscriber supply by turning their constructor parameter into an override. close() will unregister everything in the list and then clear it.

I add each callback to the list before requestNetwork. In onUnavailable I remove it from the list before unregistering it myself, because that path then calls close(), and leaving it in the list would unregister it a second time. A test should destroy both activities and check that the shadow ConnectivityManager ends up with no network callbacks.